The card management list item binding is hard to read and incomplete. Its bound values sit in fields whose names have nothing to do with what they hold. Its text views are referenced under names like a pay button, a description, an empty view and a footer, when they actually show the card name, status and number.

Code that assigns variables generically, by id, cannot set any of this item's values: the card, the edit/delete/share listeners, or the show flags. The binding should read clearly, accept all of its variables through the generic path, and look up the platform version the same way the sibling bindings do.

Today each setter in CardManageItemBinding stores its argument in a field with an unrelated name. setCard writes header2Title, setShowDeleteFlag writes menuTitle, setEditClickListener writes descriptionTitle, and the rest follow the same pattern. executeBindings then reads them back into properly named locals. The dirty bits are sound: card is 1, delete flag 2, delete listener 4, edit listener 8, share listener 16, edit flag 32, share flag 64, and 0x80 is the full rebind. The naming is the only problem. The view references have the same issue: buttonPayNow receives the card name, description receives the status text and colour, emptyView receives the formatted number, and footer gets the layout transition. Anyone maintaining this would misread it.

The second gap matters functionally. As far as I can tell, nothing routes a generic setVariable call to the typed setters here. An include or an adapter that binds by variable id would therefore silently drop the card and listeners. I want an override that dispatches on the ids this layout uses: 5 for card, 18 for the share flag, 22 for the delete flag, 23 for the edit flag, 34 for the edit listener, 38 for the delete listener and 39 for the share listener. It should return false for anything else so the caller knows the variable was not taken. CardItemBindingImpl gets the same treatment, and it also uses 5 for card, which is consistent.

I'm renaming in place rather than adding descriptive aliases next to the old fields. Aliases would leave two names for one value, and the setters and executeBindings would still need changing anyway. The renamed fields are card, showDeleteFlag, showEditFlag, editClickListener, deleteClickListener, shareClickListener and showShareFlag. The views become titleText, subtitleText, detailText and cardLayout. These fields are probably declared on the base CardItemBinding, so that class has to change with this one or nothing compiles. I also need to check that the titleText reached through super is the view meant to hold the card name. The full-rebind block still applies a layout transition to this.titleText, so it matters whether that resolves to the same view.

The version checks read ViewDataBinding.SDK_INT directly. The other bindings are moving to ViewDataBinding.getBuildSdkInt(), so I'll use that too. The guards stay at >= 21 for setImageTintList on fourthImage, secondImage and thirdImage, and the dirty masks around them (0x81, 0x82, 0xc0) stay as they are.

On edge cases: setVariable casts without checking, so a wrong type for a known id throws a ClassCastException. That matches how the sibling binding behaves, and I won't try to make it lenient. Passing null is fine, because the setters accept null and executeBindings already unboxes the flags with safeUnbox. The status text and colour still come from subtitleText's resources, so moving the reference to the right view keeps the active and inactive strings and colours the same.

A test should inflate the item and call setVariable with each of the seven ids. It should confirm that true comes back and that executePendingBindings puts the name, status text, status colour and number on the expected views. It should also confirm the click listeners land on the right image views. An unknown id must return false and change nothing. On API 21 and above the tints should be applied. Below 21 they should stay as the layout defines them.